The background thread that clears out expired notifications and feedback still calls the data store through its old query entry points. The store's query API is being renamed across the engine, so this thread must follow it. Otherwise it stops building, and the expiry cleanup stops working along with the rest of the engine.

Right now the thread makes sure `engine.store` exists and then makes two calls. The first is `executeQuery` with `dataStore.expiredNotificationsQuery(System.currentTimeMillis())`. The second is `executeQuery` with `dataStore.expiredFeedbackQuery()`. Each returned list is null-checked and only has its size counted when `sessionData.getInstance().debug` is on. The store is renaming its runner to `queryCustomCursors`, and the query builders get `build…` names. The sibling notifications thread is moving in the same way, to `buildNotificationsQuery` and `buildBlacklistQuery`. The new builder names here say "DeleteExpiredNotifications" and "DeleteSentFeedback", so I should probably confirm that the feedback query really targets sent feedback, as the old name `expiredFeedbackQuery` didn't say so.

I'd rather update the call sites than keep the old names as aliases in `dataStore`. Aliases would leave two names for the same query and invite drift. Everything else stays as it is: the current-time cutoff, the null guards, the debug-only counting, and the order of the two queries. A test should pin down that expired notifications and feedback are still processed after the rename. It should also check that a null result from either query doesn't throw, and that the feedback query still runs when the first one returns null.